The second member list adapter cannot be driven by the list screens the way they page through members. Scrolling to the end cannot trigger the next page through it. It cannot show or hide the "loading more" row at the bottom. It cannot be told that the last page has come or be reset for a new query. Screens using it need the same paging behaviour as elsewhere, so endless scroll works without duplicate or stuck loading rows.

MemberAdapter2 already holds the pieces for paging. It has a `members` list that can hold a `LoadingLoadMore` placeholder, `loading` and `loadingMore` flags, `setMembers`, and `attachLoadMore`, which probably hooks up the endless-scroll listener that reads those flags; I still need to confirm how it reads them. What is missing is a small set of calls the screens can use. So I am adding thin wrappers over the existing state rather than a second scroll listener or a separate state object. `loading` here means "the last page has arrived" and `loadingMore` means "a page is in flight". I document that in a comment because the names mislead.

The edge cases are mostly about the placeholder row. Showing progress must not insert a second `LoadingLoadMore` if one is already there. Hiding it must cope with there being none, and it must notify the exact removed index. The "last page" call hides the row and sets `loading` so scrolling stops asking. The reset call empties the rows through `setMembers` and clears both flags so paging can start again. Tests should check four things. Two progress calls leave one placeholder. Hiding removes it and clears `loadingMore`. The last-page call blocks further loads. A reset allows loads again.